The gender filter binding's field names don't match the views they hold. In the partner selection screen, the field called femaleText is really the points label. This makes the code misleading and easy to break. Each field should be named after the view it refers to, and the screen should behave exactly as it does now.

Right now onViewCreated puts the ic_stars_blue drawable on binding.femaleText. The binding's comment explains why that works: fields are filled by slot, not by matching names, and slot 2 (id point) ends up in femaleText. GenderFilterBase has the same kind of mismatch elsewhere, for example slot 16 (id start_chat) lands in maleTitleText. The code mostly does the right thing, but only through names that say something else. I could keep the names and add more comments, as the readGender comment already tries to do. That approach is fragile. Instead I'll rename the fields in GenderFilterBase so they follow the ids, then fix every caller.

In this fragment, femaleText becomes pointText. The three icon backgrounds all get select_gender, so calling anyoneIcon first only changes readability, not behaviour. The base fragment's selection, points and language-label code also needs the renamed fields, and other files change with this. A test should check that the star drawable lands on the view with id point and that choosing each gender container still reports the matching Gender.